The fake incoming-call screen misbehaves in a few ways. It does not reliably show fullscreen, because onCreate asks for window feature 1024, which is not a valid feature id. If preparing the ringtone fails with a runtime error other than IllegalStateException, the activity can crash, and playback is attempted even after prepare has failed. When the screen closes, the media player is stopped but never released, so the audio resource leaks. The screen should go fullscreen, survive playback failures, and free the player afterwards.

Right now onCreate calls requestWindowFeature(1024). The value 1024 matches the fullscreen window flag, not a feature id, so the request probably does nothing useful. What is actually meant is to hide the status bar, so I set FLAG_FULLSCREEN on the window with getWindow().setFlags, using the named WindowManager constant instead of a bare number. In the ringtone setup, mediaPlayer.start() runs after the try block, so it still runs when prepare() has thrown. Only IllegalStateException and IOException are caught, so a failure such as an IllegalArgumentException from setDataSource escapes. I move start() inside the try so it only runs after a successful prepare. I also widen the first catch to RuntimeException, which still covers IllegalStateException and sits alongside the IOException catch. The vibrator block after it is unchanged.

In teardown, the current code only stops the player when it is playing and never releases it. I change it so that any non-null player is stopped if it is playing, then released, then set to null. Clearing the reference means a second pass through teardown does nothing. The whole thing stays inside the existing catch of Exception. A test should check three things: a failing data source does not crash the activity and start() is never called, the player is released when the activity closes, and running teardown twice does not throw.